On the bill list screen, a failed load leaves pull-to-refresh stuck: the spinner keeps going and further refreshes are ignored. Also, once the bottom bar has been hidden because there were no unpaid bills, it never comes back when later loads return bills. Both should recover.

The refresh path sets m_bListViewRefreshing to true before it fetches through mGetListInfo. The comment says only onGetPageFinish or onFinish clear the flag. The onError callback only hides mLlListLoading. It never resets the flag and never calls mLvRefreshList.onRefreshComplete(). So after an error, the pull-to-refresh indicator stays active and the guarded branch probably blocks every later refresh. The fix is to reset the flag and complete the refresh at the top of onError, the same way the success paths do, and to update the comment so it names onError too. I am not routing errors through onFinish, because I can't rely on the library calling it after an error.

Separately, the empty-list branch hides rel_bottom and shows "没有未还款账单", but nothing shows rel_bottom again. I am adding an else branch that makes it visible when bills are present. Tests should check that a refresh works again after an error, and that the bottom bar reappears when an empty result is followed by a non-empty one.